The night-mode switch on the other-settings screen should update the app's night mode the same way everywhere, keep the choice across restarts, and have it in effect before the switch broadcast goes out. This way every page and receiver sees one consistent day or night state.

Today the checkbox_is_open_night case calls application.setNightModeFlag(isChecked) on the application instance and then sends the night-mode broadcast. Other screens are moving to a shared config class in the config package. Its getThemeMode reads ZenmeNixApplication.night_mode_flag. Its setNightMode writes both night_mode_flag and isNightMode and stores the choice through SharedSysconfigUtil. I can't be sure the application method updates the same fields and stores the value. The two paths could drift, so I route the toggle through AppConfig.setNightMode(isChecked) and import com.velvaro.news.config.AppConfig. That gives one writer for the mode.

The comment above the broadcast still holds. The static flags are set before the action is sent, so a receiver reading them sees the new value. Other callers of setNightModeFlag on the application still need a look, so they can move to the same writer too.

A test should toggle the checkbox and then check these before the broadcast: night_mode_flag and isNightMode both match, getThemeMode returns MODE_NIGHT or MODE_DAY, and the stored preference matches.